The role and account response factories should keep working once the shared JSON body operator stops being generic. A reply body must still come back as a typed Role or Account response, so role and account requests keep working.

Right now UserRoleResponseFactory extends JsonBodyOperator<Role> and overrides onParsed with a Role body, passing it straight to buildRoleResponse. With the operator losing its type parameter, that override no longer matches anything. I could keep a generic subclass layer in between, but that would leave two parallel hierarchies. Instead I extend the plain operator, take the body as Object in onParsed, and cast it to Role before building the response. getBodyClass still returns Class<Role>. I expect the operator uses that class to deserialise, so the cast should hold. A null body casts without error.

UserAccountResponseFactory gets the same treatment with Account. CombinedResponse moves from ArrayUtils2.append to commons-lang3 ArrayUtils.add as part of the same cleanup. Tests should pin down that a Role reply still produces a role response and that appending to a CombinedResponse keeps both order and count.